In DeviceCardContent, the check for a failed day-text parse spells out the fully qualified kotlin.Result.Failure inline, while the file already imports its other kotlin types. The check should read consistently with the surrounding code, without changing how the card title is chosen.

Right now the code wraps the parse of the "day" text in a try/catch. On an exception, parsed becomes ResultKt.createFailure(error). The code then checks parsed against the fully qualified kotlin.Result.Failure, and only when the parse did not fail does it put the parsed value into dayText. The title falls back to the raw "day" string on failure. That behaviour is correct. The fully qualified name just clashes with the block of kotlin imports at the top of the file (Unit, Pair, ResultKt, and others).

I'll import kotlin.Result and use the short Result.Failure in both the instanceof check and its comment. I'm keeping the instanceof check itself. It's the pattern the surrounding code already uses, and the same change goes into MultiModeAction, where a failed parse falls back to today's date. Before adding the import I should still check that no other type named Result is already imported into this file, since that would clash. Behaviour stays identical, so the existing tests on the title should pass unchanged. A test that pins both cases is worth having: a parseable day gives the parsed title, and an unparseable one keeps the raw string.